The leave request list screen crashes whenever it opens for a date that has no requests, in both the staff and the student branch. It calls `first()` on the list for that date, and `first()` throws when the list is empty. The screen should open normally instead. Its title should show the count with no date after it, since there is no request to take the date from.

In both branches, LeaveRequestListFragment fetches the requests for `getArgs().date`, appends the list size and " Request on " to `title`, and then sets `logDateTime` from `CollectionsKt.first(requests).getLogDateTime()`. The first branch even has a comment saying the screen expects at least one request, because `first` throws on an empty list. The date passed in can probably have no matching requests, so that assumption does not hold and the fragment crashes while building its title. After that, `dateHelper.formatLocalDate(logDateTime)` is always appended to the title.

I'll guard both branches the same way: if `requests` is empty, leave `logDateTime` null, otherwise take the first item's date. When setting `titleText`, I append the formatted date only when `logDateTime` is non-null, and otherwise use the title as it is. An alternative is to fall back to formatting `getArgs().date`, but its type and format aren't something I want to assume here. Passing null into `formatLocalDate` is also out, because I don't know how it handles null. I'll update the stale comments as well. A test should open the screen with an empty list for each branch, expect no crash and a title of "0 Request on " with no date, and check that a non-empty list still shows the first item's formatted date.